The Save All action, like its sibling actions in this package, sets its Swing properties with hand-typed key strings such as "Name" and "SmallIcon". A typo in one of those strings would fail silently and the menu or toolbar would simply lose its label or icon. Use the standard key names from the Swing API instead, with no change to any label, icon, mnemonic or command string.

Both ActionSaveAll constructors call putValue with raw literals. The default constructor sets "Name", "SmallIcon", "LargeIcon", "ShortDescription", "LongDescription", "MnemonicKey" and "ActionCommandKey". The second constructor passes name, descriptions, mnemonic and "saveAll-command" to super and then sets only the two icon keys. The literals are correct today, but the compiler cannot check them. I'll import javax.swing.Action and use Action.NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, MNEMONIC_KEY and ACTION_COMMAND_KEY. These hold exactly the strings used now, so lookups by components and listeners behave the same. The values stay the same, including "saveAll-command" and new Integer('A').

"LargeIcon" needs care. Action.LARGE_ICON_KEY holds a different string, so switching to it would quietly move the large icon to a key that existing readers probably don't query. I'll use an unqualified LARGE_ICON instead. It probably resolves through JLFAbstractAction to the same "LargeIcon" value, and I need to confirm that it exists there with that value. The same rewrite applies across the sibling actions: ActionSave (including ACCELERATOR_KEY), ActionSaveAs, ActionRemove, ActionRemoveAll, ActionRun, ActionStart and ActionStop. A test should build each constructor and check that getValue returns the expected name, descriptions, mnemonic and command key under the Action constants. It should also check that the large icon is still found under "LargeIcon".